In horizontal single-page mode, a swipe made after the page has been scrolled sideways is misjudged: whether it turns the page does not follow how far the finger actually moved. A swipe should be judged purely by the finger's horizontal travel on screen, so page turning stays predictable once a page is panned or zoomed.

When a press starts on a page view that holds no movable component, the down handler sets swiping and stores swipeStartX from event.getX(). In actionUp it compares that with the up event's getX() and counts a swipe when the absolute difference exceeds MIN_DISTANCE. But getX() is relative to the view, and the page view can move under the finger during the drag, for example when its scroll view pans sideways. PDFPageView is also about to rewrite its touch coordinates through the parent's matrix so that a pinch started on a page follows the fingers. Either way the local difference stops matching real finger travel. I'll take both ends of the swipe from getRawX(), which is probably unaffected by view movement and by that rewrite. Converting local coordinates back through scroll offsets is the alternative, but it is more fragile.

The annotation hit test in actionUp stays on getX()/getY(), because it needs page-local coordinates. A test should scroll a page sideways in HORIZONTAL_SINGLE mode with a few drags, then check that a long swipe the other way still returns to the first page.